Across the codebase, FrameLayout.LayoutParams and similar layout params are built from bare numbers like -1 and -2, with comments explaining what they mean. In HTotalContainer, where the root widgets are added, these should read plainly as MATCH_PARENT and WRAP_CONTENT so the intent is clear without decoding magic values.

In HTotalContainer, both the dialog path and the normal path add the root widget using new FrameLayout.LayoutParams(-1, -2). In the dialog path that is dialogRootWidget, and in the normal path it is rootWidget. A comment beside the dialog branch explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are raw integers, so a reader has to know the framework's sentinel values. The same pattern shows up in many other classes that are getting the same cleanup, such as LottieViewManager, ViewContainer and MixControlBarComponentServiceImpl.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are equal to -1 and -2, so behaviour does not change at all. The widgets still fill the width, size their height to content, and get attached before renderView. Both branches have to change together so they stay consistent. This file already refers to ViewGroup in its types, but I still need to confirm the import is present, as some sibling files had to add it. A layout test is hardly needed, but one could assert that the added child's params stay at MATCH_PARENT width and WRAP_CONTENT height. The explanatory comment can probably be trimmed now that the constants speak for themselves.